The bind method of HideVideoHolder is hard to read. Its locals have meaningless names such as str, i, i2 and i3. These hold the display name, the duration (read from albumId), the resume position (read from subtitleIndex) and the computed percent. Anyone maintaining the row has to work out which is which before touching the percent or time display. The same holds in the sibling hidden-video and search holders. The locals should be given names that say what they hold. Nothing visible on screen should change.

Right now bind sets the row in steps. It picks a name: the unknown label when the title is empty, otherwise VideoUtil.getDisplayName. It treats albumId as the duration. It shows the percent layout only when the duration is positive, subtitleIndex is positive and resume status is on. Otherwise the layout is made INVISIBLE. It computes an integer percent as position times 100 divided by albumId. Then it fills timeView with either the unknown label or the formatted duration. Every one of those values sits in a local called str, i, i2 or i3. That is the whole problem: the code works, but the names hide the odd field reuse of albumId as duration and subtitleIndex as position.

I plan to rename the locals to name, duration, position and percent, and change nothing else. The conditions, the INVISIBLE versus VISIBLE choice, the truncating integer division and the order of operations all stay as they are. I will keep the divisor as mediaItem.albumId and not switch it to the local. That value is equal anyway, and leaving it keeps the edit a pure rename. Renaming the fields on MediaItem itself would be a far larger change across the project, so that is out of scope. The comments already explain the field reuse.

For consistency, I will apply the same naming in the detail, grid and search holders. Where those read albumId a second time, I can reuse the duration local. No behaviour should shift, so a test only needs to pin down the existing output. With duration 120000 and position 30000, the row should show 25%. With 119999 of 120000 it should show 99%. A zero duration should give the unknown time label with the percent layout INVISIBLE.